The view-binding class for the actors screen is hard to read, because its helper calls have opaque one-letter names like Utils.b. It also fails to implement the Unbinder contract. It should use the library's descriptive lookup methods and provide unbind(), so it compiles against Unbinder and matches the other binding classes.

Right now ActorsViewContainer_ViewBinding assigns toolbar and actorsRecyclerView through Utils.b, a name that says nothing about what it does. loadingImage already goes through Utils.findRequiredView. The class claims to implement Unbinder but has no unbind() method. I'm switching the typed lookups to Utils.findRequiredViewAsType. That is the same call PostersViewContainer_ViewBinding already uses, and it is what the other bindings in this cleanup are moving to. Keeping a cryptic alias alongside it would only leave two spellings for one operation. loadingImage stays a plain View lookup because the field is a View, so no cast is needed.

For unbind() I'm adding an empty override, matching the one going into the adapter's view holder binding and the posters binding. Nothing here is registered as a listener, so there is nothing to release. The binding still runs from setupViews through ButterKnife.bind. A test should check that binding a layout that lacks R.id.toolbar or R.id.actorsRecyclerView fails, and that a view of the wrong type is rejected rather than silently assigned. It should also check that unbind() can be called without error.